The icon tile view factory builds its layout with bare integer literals everywhere the Android framework has named constants. That covers layout sizes (-1, -2), RelativeLayout rules (9, 11, 12, 15, 1, 0, 3, 2), gravity values (3, 5, 1) and the text-size unit 0. A reader has to know or look up what each number means, and comments have been added only to explain them. I want this code, and the neighbouring tile and notifier code with the same habit, to say what it means by name. Rendering behaviour must stay exactly the same.

Right now the icon tile factory sizes its views with LayoutParams built from -1 and -2. It positions the icon and caption through addRule calls with numbers like 9, 11, 12, 15, 1, 0, 3 and 2. It sets heading alignment by storing 3, 5 or 1 in a byte variable, and it sizes text with setTextSize(0, ...). Each of these values is correct. Still, the meaning only survives through a comment next to the gravity block, which says the values are LEFT, RIGHT and CENTER_HORIZONTAL. Everywhere else the reader has to remember that 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, and 0 as a unit means pixels.

The fix is to swap each literal for the framework constant with the same value. Sizes become MATCH_PARENT and WRAP_CONTENT. The rules become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL with RelativeLayout.TRUE in place of the -1 subject, RIGHT_OF, LEFT_OF, BELOW and ABOVE. Gravity comes from android.view.Gravity, and the text unit becomes TypedValue.COMPLEX_UNIT_PX. That means importing Gravity and TypedValue. The heading gravity variable should also become an int named gravity instead of byte0. Gravity constants are ints, and a byte would only compile for these particular small values by accident. Once the constants name themselves, the comment that decodes 3, 5 and 1 is redundant. I'll trim it to the part that still carries information: any other justification centres.

I considered wrapping the repeated LayoutParams construction in small helpers, since the same WRAP_CONTENT by MATCH_PARENT pair shows up for left and right icons and captions. That would change the shape of the code, though, and this should be a purely mechanical, behaviour-neutral cleanup. Inline constants keep each call site recognisable and trivially checkable against the old number. The odd dangling statement that evaluates "center".equals(...) and discards the result, and the obj/obj1/obj2 names, also need a cleaner look eventually. I'm leaving them as they are so the edit stays a one-to-one substitution.

The main risk is mapping a number to the wrong constant. The pairs that are easy to confuse are RIGHT_OF (1) against LEFT_OF (0), and ABOVE (2) against BELOW (3). The caption beside a left-justified icon uses rule 1 with the icon id, so it sits right of the icon. A right-justified icon uses rule 0, so the caption sits left of it. A "top" heading places the icon BELOW the caption. "Bottom" places it ABOVE, and so does the later adjustment when both an icon and a heading exist and the heading isn't at the top. CENTER_VERTICAL keeps its explicit TRUE argument, which is the -1 it replaces. Gravity.LEFT and RIGHT are 3 and 5, matching the absolute values in use. They are not the relative START and END, which would change behaviour in right-to-left layouts.

The same pattern lives in sibling code, so I'll apply it there too. MessageTileWidget uses gravity 16, which is CENTER_VERTICAL, plus the same rules and text unit. ImageTileViewFactory has its own gravity block, including a TableRow MATCH_PARENT height. The two manual-sync notifiers pass 1 for Toast.LENGTH_LONG with a comment saying so, and that comment can go. PresentationSlideAdapter calls setVisibility(0), which is View.VISIBLE. Each file needs its own imports.

Since every constant equals the literal it replaces, the compiled output should be the same. A useful check is a layout test, or a Robolectric-style inflation, for each combination of icon justification (left, right, other) and heading location (top, bottom, center). It should assert the rules on the icon and caption LayoutParams, meaning the anchors and the vertical rule, plus the caption's gravity and text size in pixels. Running it before and after the substitution pins down that nothing moved.